The colored views set up in this activity's onCreate never show their colors on screen. Each one is given a background color as a plain integer with no alpha byte, so Android draws it fully transparent and the views look blank even though a distinct color is meant for each. Every one of these views should appear as a solid, opaque block in its intended red, green and blue values. This matters because the screen is meant to show these colored areas, and right now it looks empty. The tap behavior of the views should stay as it is.

In onCreate, each view is looked up by id, given a background through setBackgroundColor, and given a click listener that only logs. The colors are decimal int literals such as 16724592, 12167825 and 1276287. An existing comment already explains the trouble. setBackgroundColor takes a packed ARGB int, and 16724592 is 0x00FF3270, so its top byte, the alpha, is 0. The comment adds that the same holds for every literal below 0x01000000 in the method, and that a visible color needs that byte set. The red, green and blue parts are right. Only the alpha is missing, so every one of these views is invisible.

The cause is simply that the alpha byte is never set. I checked the literals on the views I am touching: 16768184 is the largest, and it is still below 16777216. So none of them has an alpha byte, and all of them need the same fix. I will OR each literal with 0xFF000000. That sets alpha to 255 and leaves the lower 24 bits alone. In Java, 0xFF000000 is an int literal, negative as a signed value, and OR-ing it with a positive int gives the int that setBackgroundColor expects. No cast or long is involved.

I thought about other ways to do this. I could rewrite each value as a hex literal like 0xFFFF3270, or wrap the values in Color.rgb or Color.argb, or move the colors into color resources. Each of those means converting every decimal value by hand, and one slip would quietly change a color. Keeping the original decimal numbers, with the alpha mask in front, makes it obvious that only the alpha changes. Anyone can still match each value to the old one. Moving to resources would also touch files outside this class, which is more than this fix needs.

As for edge cases, forcing alpha to 0xFF would throw away any alpha a literal already had. That is not a problem here, because every value I am touching has a zero top byte. The result is fully opaque, which is what "visible" means in the comment. It does not try to keep some partial transparency. The click listeners, the log lines, and the comment saying that setting a listener makes the view clickable all stay as they are. If this method or the class sets a background color anywhere outside the views I am editing, those calls probably need a look for the same missing alpha.

The comments also have to change. Right now the first comment says the color "is fully transparent" and that a visible color "needs the top byte set". Once the fix is in, that is no longer a description of a bug. It becomes the reason the mask is there. So I will reword it to say that the literal alone would be transparent and that each literal is therefore combined with 0xFF000000. I will do the same for the note on 1276287, which currently says the alpha "is again 0". It should instead say the alpha byte is being set here as well.

A test should start the activity and, for each of these view ids, read the background as a ColorDrawable. It should check that the alpha channel is 255 and that the value masked with 0x00FFFFFF equals the original literal. That pins down both the fix and the fact that the colors themselves did not change. A second check could confirm that tapping a view still just logs and that the view still reports itself as clickable.